On the medicine search result screen, pulling to refresh or scrolling to load more sends its request after a short delay. If the user leaves the screen during that delay, the request still goes out against a screen that is already destroyed. The result then arrives in a dead activity, which can cause wasted work, stale callbacks or a crash. Leaving or closing the screen should cancel any refresh or load-more that has not yet been sent, so nothing fires after the screen is gone.

Right now onRefresh resets mPageIndex to 1, starts the refresh spinners and posts a Runnable to MyApplication's shared app handler with a 320 ms delay. That Runnable sets the page index on mReqParam and calls mPresenter.getMedList with tag 65281. Load-more works the same way: it advances the page index, captures it, and posts with a 280 ms delay using tag 65282. The handler belongs to the application, not the activity, so these Runnables outlive the screen. Each one holds the activity through its anonymous class, and onDestroy cancels none of them.

To fix this, every post needs to be cancellable. Removing the Runnables themselves would mean storing each one in a field. I also can't call removeCallbacksAndMessages(null), because that would clear everything other code has queued on the shared handler. I'll switch to postAtTime with the activity as the token, at SystemClock.uptimeMillis() plus the same delays as before. A new onDestroy then calls removeCallbacksAndMessages(this) before super.onDestroy(). That drops only this screen's pending posts, whether one or several are queued. The delays stay the same, and the captured pageIndex behaviour for load-more is untouched.

The cancellation doesn't cover a request already handed to the presenter. Whether the presenter detaches its view on destroy is worth checking separately. A test should trigger a refresh or load-more, destroy the activity inside the delay, and then advance the looper. It should assert that getMedList is never called and that getMedListSuccess is not delivered. It should also confirm that a normal refresh still fires after the delay.